Several screens import their view-binding classes under `as` aliases that differ from the real class names, for example `DickerDetailBinding` imported as `ActivityDickerDetailBinding`. Some of these aliases are misspelled, such as `UnFllowDialogBinding`. This makes searching and navigation confusing. Each binding should be referred to by its actual class name.

In `DickerDetailActivity`, `app.ui.binding.DickerDetailBinding` is imported under the alias `ActivityDickerDetailBinding`. That alias is used as the type of the `lateinit var binding` and in `onCreate` for `inflate(layoutInflater)`. The alias probably survives from older generated names. Someone grepping for `DickerDetailBinding` will match these uses only inside the alias name, and the mismatch suggests a class that isn't there. Other screens do the same, including dialogs and activities with typo aliases such as `UnFllowDialogBinding` and `MyCollcetionActivityBinding`.

The fix is to drop the `as` clause and use the real name at every use site. The alternative, renaming the binding classes to match the aliases, would ripple into layouts and other callers. Dropping the alias changes no types, so behavior stays the same. The thing to check is that no other import in the same file already uses the bare name, since that would cause a clash. A successful compile plus opening each screen is the real test.